The report screen fragment does not compile. It calls methods that the libraries it depends on do not provide: a tint setter on ImageViewCompat, a decode call on CameraView's CameraUtils, an unclear single-letter method in a Picasso chain, and an up-navigation helper on NavUtils. It also logs through a logging class the project does not supply, and assigns an untyped JSON result directly to a typed field. The fragment should build against the real androidx, Timber, CameraView and Picasso APIs, while keeping its tinting, photo preview, navigation, saving and logging behaviour as it is today.

The fragment draws the report form. It tints row icons depending on whether a value is picked, previews attached photo or audio media on the camera button, restores a draft from a file, and handles up navigation with an optional discard prompt. All of that logic is fine. The calls underneath it are the problem. `ImageViewCompat.setTint`, `CameraUtils.decode`, Picasso's `.c()`, `NavUtils.navigateUp` and `logging.Logger` do not match the APIs of the libraries the fragment imports, so the class cannot build. The sibling chat bar fragment, the organization picker adapter and the thread list adapter have the same kind of broken calls. The whole group has to move to the real method names together.

The fix is a one-to-one swap to the methods that do what each call site clearly intends. For the tint, `ImageViewCompat.setImageTintList(view, ColorStateList)` is the androidx equivalent, and every call already builds a `ColorStateList.valueOf(ContextCompat.getColor(...))`, so only the method name changes. For the photo preview, CameraView exposes `CameraUtils.decodeBitmap(byte[], callback)`, and the existing lambda with its null check on `bitmap` and `mCameraButton` fits it unchanged. In the audio branch, the Picasso chain resizes to 90 by 90 and then calls an unclear `.c()`. Picasso accepts a scale mode after `resize`, and `centerInside()` is the one that keeps the icon whole inside the circle transform. That matches the picker adapter, which uses `resize(30, 30).centerInside()`.

For navigation I considered `NavUtils.navigateUpTo` with an explicit intent. That would mean building the parent intent here. `navigateUpFromSameTask(getActivity())` resolves the parent itself and keeps both call sites, the direct exit and the discard dialog's positive button, to one line. It probably depends on a parent activity being declared for the host activity. That is worth a look in the manifest, because without one it throws instead of silently finishing.

Logging goes to Timber. `Timber.log(Log.ERROR, msg)` keeps the explicit priority at the error sites, and `Logger.debug` and `Logger.warn` become `Timber.d` and `Timber.w`. Timber writes nothing unless a tree is planted. Someone should probably check that the app or SDK plants one, or these messages simply disappear. The draft loader assigns `ECUtils.getFromJSON(...)` straight to `event`. That only compiles if the helper's return type is already `ECReportEventData`, so an explicit `(ECReportEventData)` cast is needed. If the stored JSON ever produced a different type, the resulting ClassCastException would land in the surrounding `catch (Exception e)`. That block only calls `e.getMessage()`, so `event` would be left as it was, which is the same outcome as any other load failure today.

The import of `logging.Logger` gives way to `timber.log.Timber`. No other imports in this file need touching. `NavUtils`, `CameraUtils` and the EventBus imports are already present. The chat bar fragment separately needs its `Subscribe` annotation import, and it has its own `ContextCompat` and `ImageViewCompat` swaps. The Kotlin thread list adapter moves its helpers to `ContextCompat`, `EventBus`, `Timber` and `ImageViewCompat` in the same way.

The first thing to verify is that the module compiles. Beyond that, a test should pin down the behaviour these calls carry. Picking a value in a list or location row should tint its icon with `ec_c_icon_selected`. Toggling a switch should flip the icon between the selected and unselected colours. A draft written by the save routine should read back as an `ECReportEventData` with the same fields. With no media, the camera button should show `ic_add_photo` tinted with `ec_c_report_add_photo`. Up navigation with `showDiscardPrompt` off should leave the screen without showing a dialog.